If the user backs out of the splash screen during its delay, the app still opens the next screen a few seconds later. On first launch after an update that is the page guide, and otherwise the normal redirect. Closing the splash should cancel this pending navigation so the app does not pop back up after the user has left.

LanchActivity schedules its navigation with a fresh anonymous Handler in both branches. In the version-increase branch, a runnable delayed by 3000 ms starts PageGuideViewActivity. In the other branch, a delayed runnable calls redirectTo. Nothing keeps a reference to those Handlers, so nothing can cancel them. If the activity is destroyed before the delay runs out, the runnable still fires. It starts an activity from a dead context and holds LanchActivity until it does. onStop stops bdLocationHelper, but it leaves the posted work alone.

I'll keep one Handler in a field and post both runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That single call covers both branches, and nobody has to track individual Runnable references. I'm cancelling in onDestroy and not in onStop on purpose. onStop can come from a short interruption such as a permission dialog or a screen-off. If I cancelled there, the splash would never move on when the user returns. This matches the cleanup going into SearchCompanyActivity and CityPickerActivity. A test should finish the splash activity before the delay, advance the main looper past 3000 ms, and check that no next activity is started. A second test should check that an undisturbed splash still navigates.